In the paged list fragment, scrolling to load the next page is broken whenever the server sends back an empty page. Today an empty result, whether from a reload or from a next-page request, switches the whole screen to the empty view. Users who reach the end of a list therefore lose the rows they were reading. Only a reload that returns nothing should show the empty view; an empty next page should leave the current rows in place. The fragment also needs to use the same HTTP, toast and pull-to-refresh calls that the paged list activity uses, so both build and behave alike.

In `handleResponse`, once the data is parsed, an empty or null list goes straight to `showEmptyView()` and ignores `isRefresh`. A non-empty list goes to `onPageData(isRefresh, list, data)` and then on to the adapter. The doc comment above the method even says that any empty result, on a reload or on a next page, switches to the empty view. So loading past the last page replaces a full list with the empty state. That is the bug users see. The fragment already knows whether the request was a refresh, because the flag is passed in, but this branch never checks it.

The smallest fix is to call `showEmptyView()` only when `isRefresh` is true, and to do nothing for an empty next page. I considered showing a "no more data" toast there instead, as the activity does. But the activity shows that toast before it sends a request, based on `currentPage` and `totalPages`, not inside response handling. Copying that here would spread the change further than the bug needs. I will rewrite the doc comment to match the new rule. Subclasses still see only non-empty pages through `onPageData`, and that stays the same. Whether an empty next page should also stop further paging is a separate question that probably needs a look in the page-count logic.

In the same file I am switching the calls that use unclear single-letter names to the named OkHttp methods: `HttpUrl.parse`, `newBuilder`, `addQueryParameter`, `build`, `get`, `isSuccessful` and `body().string()`. I am also moving `listView.completeRefresh()` to `onRefreshComplete()` and `ToastUtil.showToast` to `ToastUtil.show`. The paged list activity and its subclasses are moving to the same names, so the fragment has to follow or it will drift. The request itself does not change: a GET with `page` and `limit` query parameters, then `addParams` and `addHeaders`.

A test should check three cases. An empty response on refresh must show the empty view. An empty response on a next page must leave the adapter's rows alone and must not show the empty view. A non-empty page must still reach `onPageData` with the correct `isRefresh` value. A JSON null `data` on a next page should behave the same as an empty array.